The game canvas and its companion game logic carry redundant casts, an import that is only there for a cast, and throwaway temporaries that are assigned and never read. We want the same behaviour with simpler code that reads cleanly and gives fewer compiler warnings.

In the canvas's key handler, the soft keys (-7 or 35 for right, -6 or 42 for left) call commandAction with a null explicitly cast to Displayable. openUrl casts startup to MIDlet before calling platformRequest, and that cast is the only reason the MIDlet import exists. The null cast is only needed if commandAction is overloaded in a way that makes a bare null ambiguous. The MIDlet cast only matters if startup is declared with a type that lacks platformRequest. I need to confirm both before I drop the casts and the import. The exception path stays the same: checked exceptions still go through rethrow.

The same cleanup applies to the game class. Helpers like getCell, extractShort, randomBelow and roundFromFixedLong assign into a local inside the return expression and never read it, and the status-image code keeps aliases such as g and pct. I will inline all of these. In the hit setup, I keep the widening to long before the shift by 20 so the value does not overflow. No test should see a change: the soft keys must still fire the right and left commands, and openUrl must still propagate failures.